The OLSR settings panel, like its sibling configurator panels, builds its GridBagLayout with bare integers for every anchor and fill argument, such as 10, 1, 17, 2 and 0. Anyone reading or adjusting the layout has to remember which number means which alignment or stretch behaviour, and it is easy to pass a wrong value unnoticed. I want every anchor and fill in this panel written with the standard named values so the layout reads at a glance. The panel must look and resize exactly as it does now, with no visual or behavioural change.

In its layout setup this panel adds the title label, the scroll pane, the settings grid, the button row and every label, field, combo and check box through GridBagConstraints built with the full positional constructor. The seventh and eighth arguments, anchor and fill, are plain integers. The containers use 10 and 1, which are CENTER and BOTH. The check boxes and input widgets in settingsPanel use 17 and 2, which are WEST and HORIZONTAL. The labels use 17 and 0, which are WEST and NONE. Nothing is broken, but the intent is hidden. The surrounding comments explain spans, weights and padding, yet the alignment itself is an unlabelled number.

The goal is readability and safety when editing, not new behaviour. So I will replace each literal with the matching GridBagConstraints constant and leave every other argument untouched. That includes gridx and gridy, the spans of 4, 3, 2 and 1, the weights, the Insets, and the ipadx and ipady values: 345 by 15 on the title, 74 on the scroll pane, 196 on the fields, 10 by 1 on the labels, and the -8 ipady on the check boxes. The constants hold the same integer values, so the compiled layout is identical. The comments about row 13 pairing columns 0–1 with 2–3, and about combos spanning one column more than text fields, stay valid as they are.

I considered two other options. One is a small factory method that takes only the parts that vary, which would shorten these long calls. The other is a static import of the constants. The factory would restructure every call and make it harder to check that nothing shifted. A static import would hide where CENTER or WEST come from in a class that also uses other layouts. Writing GridBagConstraints.WEST in place keeps each call one-to-one with the old one, so I can check each line by comparing a single token. The lines grow longer, but the existing wrapping already splits these calls across two lines, and I will keep that wrapping roughly where it is.

The risk is a slip during substitution. I could map 17 to EAST, confuse 0 with a zero inset, or touch an ipad value that happens to be 1 or 0. I need to look closely at each constructor and replace only the anchor and fill positions. For example, the label ipady of 1 and the container ipadx and ipady of 0 must stay numeric. The mapping is small: 10 is CENTER, 17 is WEST, 1 is BOTH, 2 is HORIZONTAL, 0 is NONE. This panel does not use EAST (13) or VERTICAL (3), but sibling panels such as the NAT one do, so I need to keep them straight there.

The same cleanup belongs in the other configurator panels that build layouts the same way. The network, multicast and NAT panels get the same treatment, and the rest of the configurator classes probably still contain numeric anchors and fills that need a look. Doing them together keeps the style consistent, so no panel is left as the odd one out.

For verification, a simple test would build the panel, ask its GridBagLayout for the constraints of selected components, and assert the anchor, fill, grid position, span and insets. Good candidates are olsrCheck, sharedKeyField and confirmLabel in row 13, and buttonPanel in scrollContent. The assertions should match the previous numeric values. Comparing the panel's preferred size before and after would also catch any accidental change to the padding.